When a collector stops collecting the Freddy socket flow, for example because its screen goes away and its scope is cancelled, the channel stays subscribed and the socket stays open. The existing cleanup does not run in that case. Separately, when the socket flow fails, the failure is swallowed, so collectors see a normal completion and cannot tell it went wrong. Cancelling collection should always unsubscribe the channel and close the socket. Failures should reach collectors as an error result with a message.

Right now `execute` builds a `callbackFlow` that initializes the RTS params, runs `connectToSocket` under `withTimeoutOrNull(MESSAGE_RECEIVED_TIMEOUT)`, and then parks in `awaitClose()`. All cleanup lives in the downstream `.catch`, which unsubscribes on `CancellationException` and then calls `closeSocket()`. The problem is that `catch` only sees exceptions coming from upstream. When the collector itself is cancelled, that cancellation is not delivered there as something to handle, so the cleanup never runs. The same `catch` also swallows every upstream error, which is why collectors only ever see completion.

I want the cleanup inside the producer. I'll wrap the connect call and `awaitClose()` in a try and catch `CancellationException`. At that point the coroutine is already cancelled, so any suspending call in the cleanup would throw straight away. `unSubscribeChannel` and `closeSocket` are probably suspending, so I run them inside `withContext(NonCancellable)` and then rethrow, so cancellation keeps propagating. I'm not using the `awaitClose { }` block for this: it is not suspending, and it also fires when a callback closes the channel normally, which is a different situation. In the downstream `catch` I'll add an `emit` of `FSResult.Error(SocketClientException(...))`, using the exception message or "Unknown error" when there is none, and update the comment to match.

There are a few edge cases. A cancellation that does reach the downstream `catch` can now trigger `unSubscribeChannel` and `closeSocket` a second time. I still need to check that both tolerate repeated calls. Emitting after the downstream collector has been cancelled would itself fail, so that path matters mostly for genuine upstream errors. Tests should cover two things. First, cancelling the collecting job calls unsubscribe and close, ideally only once each. Second, an upstream failure reaches the collector as an error result carrying the message, with "Unknown error" used when the message is null.